The event that closes the server list screen is called `removeSearchListFragment`, though it has nothing to do with a search list. Its action string is also a raw literal in the event class. Rename the event so it matches what it does, and keep its action string defined in one shared place.

Today `ServerListFragment` posts `ActionEvent.removeSearchListFragment` in two cases: when the back button `server_list_back` is tapped, and after `chooseServer` stores the draft server and posts `ServerEvent.init`. The same fragment subscribes to `ActionEvent` and removes itself through `parentFragmentManager` when the action matches and `isAdded` is true. The behaviour is correct, but the name is misleading. The underlying string already says "ACTION_REMOVE_SERVER_LIST_FRAGMENT", so I rename the companion value to `removeServerListFragment` and point it at `Action.ACTION_REMOVE_SERVER_LIST_FRAGMENT` from the utils package instead of a literal.

The comparison has to stay on `event.action`, not on identity. `ActionEvent` is deliberately not a data class, so two instances with the same action are never equal. Matching on the string keeps working as long as the `Action` constant has the same value as the old literal, which I still need to confirm. Every other caller of the old name, probably in the activity or the home screen, has to be updated or it won't compile. A test should check that both the back tap and choosing a server still remove the fragment.